The comment overflow menu no longer fits the rest of the code. Its listener imports AccountManager2 from the old reddit.api package, which the account code is moving out of, and it drives the popup and fragment through short method names whose meaning is unclear. The listener needs to build on the account manager's new location and the standard PopupMenu and Fragment methods. The menu must behave exactly as it does today, including when edit and delete are shown.

CommentMenuListener.onClick builds a PopupMenu anchored on the tapped view. It inflates R.menu.comment_overflow_menu, removes edit and delete in some cases, attaches a CommentMenuItemListener and shows the menu. Every popup and fragment call goes through a name whose meaning is unclear: fragment.l() for the host activity, c() to inflate, a() for the menu, e() to show. AccountManager2 comes from reddit.api, but SearchFragment and SavedFragment now import it from app.api, so this file has to follow. Otherwise it stops resolving once the old package goes.

I will map each call to its plain equivalent: getActivity(), inflate(), getMenu() and show(). I could wrap the popup in a helper, but these are direct replacements and need no extra layer. The visibility rule stays as it is. Logged out, edit and delete are always removed. Logged in, they are removed only for a "t1" comment whose author is non-null and differs from getUsername(), compared ignoring case. A null author or a different kind keeps both items. The inner isLoggedIn() check repeats the outer one and does no harm.

CommentMenuItemListener reaches the same fragment through l() and calls d0() on the bottom sheet. It needs the same treatment: getActivity() and setState(STATE_HIDDEN). getActivity() can return null on a detached fragment, as the old call probably could, so nothing new arises there. A test should cover four cases. Logged out, edit and delete are missing. Logged in on your own comment, in different letter case, both are present. On another author's t1 comment, both are missing. With a null author, both are present.